When a sub-device disappears from the gateway, the gateway dashboard keeps listing it after a reload. Entries stay until the screen's presenter is recreated. The dashboard should show exactly the sub-devices returned by the latest load, so that removed devices no longer appear and users aren't misled.

Today mTotalDeviceMap in GwDashboardPresenter only ever gains entries. updateSubDevList hands each load's result to addSubDevList, which puts entries into the map. A sub-device missing from a later result keeps its old entry, and the field's comment says as much. That stale entry is why removed sub-devices stay on the dashboard until a new presenter is made. The simplest fix is to clear the map at the start of updateSubDevList, before addSubDevList refills it. The map then mirrors the latest result.

I prefer this to working out which keys are missing and removing only those. Every load supplies the full list anyway, and a diffing pass would be more code for no gain. One edge case: an empty result now leaves an empty dashboard where it used to keep old devices. That seems right, but I should check whether a failed load could reach updateSubDevList with an empty list.

The map is a ConcurrentHashMap, so a reader running between the clear and the refill could briefly see a partial map. Who reads it while loads run still needs a look.

The field comment also has to change, to say the map is refilled on each load. Display order is still undefined, as the existing comment notes.

A test should run two loads where the second omits a sub-device, then check the omitted device is gone from the map and the rest are still there.